The Koin definition that builds CheckinRefresher still depends on the old feedback check-in service, and the old name is no longer what feedback code uses. It should resolve the current feedback check-ins service from the scope so the refresher keeps wiring correctly. It should also stop being visible outside its module.

Today CheckinRefresherDefinition asks the Koin scope for CheckinService and passes it to CheckinRefresher through a checkinService argument. The feedback package now has CheckinsService, which exposes a flow of CheckinsResult built from ChannelService and ChargesLocalStore. The di9 modules already import it under the alias Connector. Once CheckinService is gone, this definition no longer compiles. I point it at CheckinsService and pass it through CheckinRefresher's parameter, which I expect is renamed to service. That rename is probably in the repository2 class and needs checking. I am not adding a compatibility typealias here, because the other modules already import the new class directly. The doc comment still says CheckinService, so I will update it too.

I am making the object internal. Nothing outside the module should reference it, but I still need to confirm that with a search. Koin has to have CheckinsService registered in the scope where this definition runs. Otherwise the get call fails at runtime, not at compile time. A test should resolve CheckinRefresher from a module that provides a CheckinsService. It should assert that each call yields a new refresher backed by that service.